Every student screen that loads data from the server (Fun & Learn, exams, exam schedule, homework and more) carries its own copy of the same request code. Each copy shows a "please wait" spinner, sends a form POST with a 30-second timeout, and shows a toast for no connection, time-out or parse errors. Because the copies are kept by hand, any fix to timeouts, the spinner or error messages has to be made in every activity, and the copies can drift apart. I want the screens to share one implementation of this behaviour so it stays consistent and is changed in one place.

Right now `sendData()` in the Fun & Learn activity builds a `SpotsDialog` and stores it in a public `waitingDialog` field, then shows it. It creates an anonymous `StringRequest` subclass for a POST to `Contants.Fun_N_Learn_URL` and overrides `getParams()` to supply `student_id` from `SharePrepDatabase.getUserNId("c_id", ...)`. It sets a `DefaultRetryPolicy(30000, DEFAULT_MAX_RETRIES, DEFAULT_BACKOFF_MULT)` and adds the request to a fresh `Volley.newRequestQueue(this)`. The success listener dismisses the dialog and parses the JSON. The error listener dismisses the dialog and shows one of three toasts, for `NoConnectionError`, `TimeoutError` and `ParseError`. The exam list, exam schedule and homework activities repeat the same pattern almost line for line. The only real differences between them are the URL, the parameter map and what happens to a successful response.

The cause is plain duplication. There is no shared request helper, so each screen inlines the dialog, retry and error handling. I plan to move that into a static helper, `VolleyPost.post(context, url, params, listener)`, in the `RetrofitClass` package next to `Contants`. Each activity keeps only what is specific to it: the params map, built up front, and the `Response.Listener<String>` that parses the reply. The helper owns the spinner, the POST, the retry policy and the error toasts.

I considered a base activity class that each screen extends. It would force a change to the class hierarchy, and these activities already extend `AppCompatActivity` and implement `View.OnClickListener`. A static helper that takes a `Context` is less intrusive and also works from other callers later. I am also keeping the caller's listener signature as plain Volley `Response.Listener<String>`. That way the existing `onResponse` bodies move over unchanged, and the only Volley import left in the activity is `Response`.

Some edge cases need care. The helper has to dismiss the dialog before it calls the caller's listener, and also on every error path. Otherwise the spinner stays up once the activity's own `waitingDialog.dismiss()` is gone. The `show()` call needs an Activity context, so callers pass `this`, not the application context. The params map is now built when `sendData()` runs rather than lazily in `getParams()`. That should be equivalent here, because the student id is read from preferences at the same point in time. The three toast messages and the 30000 ms timeout should be carried into the helper exactly, so users see no change. The `waitingDialog` field is public, so I still need to check that nothing outside each activity reads it before I delete it. The activities beyond the four I have looked at that use the same pattern need the same treatment, and their unused imports need to be dropped.

A test should confirm three things. First, the helper sends a POST with the given params to the given URL. Second, it dismisses the dialog on both success and error. Third, it shows the matching toast for each of the three error types. For the activity, a response with `message` equal to "success" should still fill the recycler view, and any other message should still produce a toast.